The multi-image input component uses bare magic numbers. It sets the crop output format to a literal 1 and clears the shadow with a raw 0x00000000 colour. A reader cannot tell what these mean. They should read as named constants, without any change in behaviour, so future edits don't silently pick the wrong value.

When I build the crop options for ResourceImageCropActivity, I set options.outputFormat = 1. The 1 only makes sense if you already know the crop activity's format codes. The crop option type probably defines a named constant for PNG output with that same value. I should confirm OUTPUT_FORMAT_PNG really equals 1 before swapping it in, since a mismatch would quietly change the saved image format. In the drag shadow setup, setShadowColor(0x00000000) is fully transparent black, which is what Color.TRANSPARENT is. That swap needs the android.graphics.Color import.

I'm keeping this a pure readability change: same values, no new behaviour. That's why I'm using the framework and activity constants rather than adding local ones. The video input component passes the same literal 1 when it calls the crop activity, so it should change the same way to stay consistent. A test would check two things: the crop intent still carries the same outputFormat value, and the shadow colour stays transparent.